Stored user passwords are currently derived from the username and the clear text with a single digest pass. That means the same user choosing the same password again yields an identical stored value, and each check is very cheap to compute. We want every newly set password to get its own random salt and a deliberately slow, standard key derivation. Passwords that users already have must keep working, so existing records without a salt still have to verify against their clear text.

Right now the `Password` constructor stores `hash(username, clearTextPassword)`, and `passwordMatches` recomputes the same thing and compares it with `MessageDigest.isEqual`. The helper builds a single `MessageDigest` over the inputs, with a zero byte as separator before the password bytes, so the username is the only thing acting as salt. The class keeps a password history (there is a latest-first comparator), so the same username and password across entries give byte-identical hashes, and one digest is all a check costs.

I plan to add a salt field generated per password from a shared `SecureRandom`, 16 bytes, and to derive the hash with PBKDF2WithHmacSHA256 from `SecretKeyFactory` at 600000 iterations and a 256-bit output. I could instead iterate the existing digest in a loop, but a JDK-provided KDF avoids hand-rolled stretching, and its salt and iteration count are explicit parameters. The username is no longer an input for new passwords. The signatures of the constructor and `passwordMatches` stay as they are, so callers don't change. `GeneralSecurityException` is wrapped in `IllegalStateException`, the same way the old helper wraps `NoSuchAlgorithmException`.

Existing records are the edge case. Anything stored before this has no salt, and when loaded it will probably come back with `mSalt` null. I still need to check how these objects are persisted and whether that path tolerates a new field. So `passwordMatches` falls back to the old username-based hash when the salt is null, and I keep that helper as an overload. Tests should check that a new password matches its clear text and rejects a wrong one. They should check that two `Password` objects built from the same username and text store different salts and hashes. They should also check that a record with a null salt still verifies through the old path. At this iteration count each derivation is noticeably slow, so tests should keep the number of hashes small.